The report presenter sends its report request through RxJava calls under opaque names (`t0`, `r5`, a `h_2` subscriber type), so it is hard to read or maintain. It should use the standard RxJava 1 names, like the other presenters being brought into line, with unchanged behaviour.

Right now `imReport` in ImReportPresenter calls the API's `imReport(targetId, reason, type, detail)`. It applies our `observableTransformer()` through a method called `t0` and subscribes through `r5` with an anonymous `h_2<BaseBean<Object>>`. From the sibling presenters, those names plainly stand for RxJava 1's `compose`, `subscribe` and `rx.Subscriber`. The same rename is going through ImLinkPresenter, FriendListPresenter, FlippedPersonPresenter and others. So I swap the import for `rx.Subscriber` and use `compose` and `subscribe`. The callback bodies and the `addSubscription` wrapper stay exactly as they are.

I'm not adding any wrapper or new helper, because the rest of the codebase is converging on the plain RxJava API. This only works if the Retrofit API actually returns an rx `Observable`. Those rx types also have to be on the classpath, so compiling the whole set together is the real check. I'd want a test to confirm the report call still subscribes and is still tracked by `addSubscription`.